Null-safe equality checks are spread across the codebase through an unclear `Objects2` helper that goes by several names (`areEqual`, `equal`, `h`). In `CustomTrustRootIndex` the `TrustRootIndex` interface it implements is also not imported. All such checks should use one well-known null-safe equality routine, and the class should resolve its interface from okhttp.

Today `CustomTrustRootIndex.equals` checks identity, then `instanceof`, then compares `trustManager` through `Objects2.areEqual` and `findByIssuerAndSignatureMethod` through a plain `.equals`. The other classes reach the same helper through `areEqual`, `equal` or `h`, so readers cannot tell these are the same operation. Kotlin's `Intrinsics.areEqual` has the semantics they all rely on: true when both arguments are null, otherwise the first argument's `equals`. So I switch to it everywhere instead of tidying `Objects2` itself. I use the fully qualified name, as most of the sibling files do, so no import is needed for it. The class implements `TrustRootIndex` but does not import it, so I add `okhttp3.internal.tls.TrustRootIndex`. I still need to check that no same-package `TrustRootIndex` could shadow it.

A null `trustManager` on both sides must still count as equal, and a null on one side only must not. The method comparison stays non-null-safe, as before. A test should pin down three cases: same manager and method are equal, different managers are not, and two null managers with the same method are equal. Once every caller has moved over, `Objects2` may be unused, which probably needs a look.